The ZjInfoRes protobuf message class calls the protobuf runtime through short, unclear method names such as l(), J(), I(), x(), y0(), C0(), w(), F(), and single-letter calls on the single-field builder. These names do not match the published protobuf-java API. The class therefore cannot compile or link against the standard library. It should use the normal public protobuf method names throughout, so that it builds against the regular dependency, stays readable, and matches the neighbouring response classes that are being brought into line the same way.

Right now ZjInfoRes gets its message descriptors by calling getDescriptor().l().get(0) and .get(1). Its parsing loops read tags with input.J(), read the int32 code with input.x(), and read every string field with input.I(). ZjInfoRes01.writeTo calls output.y0 and output.C0. getSerializedSize calls CodedOutputStream.w and CodedOutputStream.F. The Builder's handling of the nested data field uses dataBuilder_.b(), f(), j(), h(), e() and g(). None of these is a method on the public Descriptors.FileDescriptor, CodedInputStream, CodedOutputStream or SingleFieldBuilderV3 surface. The class depends on a runtime that exposes those odd names, so it will not compile against stock protobuf-java.

The fix is a rename, matched call by call against what each site clearly does. The descriptor list lookup becomes getMessageTypes(). The tag read becomes readTag(). Tag 8 carries the int32 code, so it becomes readInt32(). The length-delimited string tags (18 in ZjInfoRes01, and 10 through 162 in ZjInfoRes02) become readStringRequireUtf8(), because proto3 string fields validate UTF-8. On the write side, field 1 is an int32, so it uses writeInt32 and computeInt32Size. Field 3 is the embedded ZjInfoRes02, so it uses writeMessage and computeMessageSize. For the builder, the mapping follows each method's role. build() runs in buildPartial. getMessage() runs in getData. setMessage runs in both setData overloads. mergeFrom runs in mergeData. getBuilder() runs in getDataBuilder. getMessageOrBuilder() runs in getDataOrBuilder.

I am keeping the hand-written structure as it is rather than regenerating the class with protoc. Regenerating would change the file's layout and might shift the field accessor tables or parsing style that other code relies on. The renames keep the behaviour byte-for-byte while fixing the linkage. I do need to choose the string read carefully. readString() would also compile, but it would quietly change how malformed UTF-8 is treated. readStringRequireUtf8 is the right match for proto3 generated code.

A few edge cases matter. The field-number-to-tag mapping must stay the same: 8, 18 and 26 for the outer message, and 10 up to 162 in steps of 8 for the twenty string fields. Only the method names should change. Tag 0 still ends the loop. The default branch in the ZjInfoRes02 switch still handles unknown fields, and I should check whether it, or the outer message's tag-26 branch, calls another odd method that also needs renaming. The same check applies to anything else in this file outside these spots, such as the outer message's tag-26 readMessage call. The descriptor indices 0 and 1 must stay aligned with the two message types in the embedded descriptor data.

Other response classes, such as SysUserMobileLogin1Vo, ConstellationMatchRes and SysUserCollectCorrelationTagGetListVo, need the same kind of renaming, including skipField, readBool, readMessage and the internalBuildGeneratedFileFrom call. Those classes should move together so the whole module builds against one standard protobuf-java version. The build dependency probably also needs to point at the stock artifact, and I still need to look at that.

A test should round-trip a ZjInfoRes01 with a non-zero code, a non-empty msg, and a ZjInfoRes02 data value with every string field set, including non-ASCII text. It should serialize with toByteArray, parse back, and assert equality, and it should check that getSerializedSize equals the byte length. It should also exercise the builder's data path: setData, mergeData, getDataBuilder edits, and getDataOrBuilder. Finally it should assert that the two descriptors resolve to the expected full names.